Back-navigation and tab handling on the settings pages are wrong. Pressing Back on a page closes it without saving the user's choices, unless that page handles saving itself. The soundfont tab opens the USB test page instead of the soundfont page, and it navigates even when saving fails, unlike every other tab. Before any page has been shown, the "current page" also defaults to the USB test page. The two abstract hooks every page implements have misleading names, which hides what they are for. The goal is for Back to save, for the soundfont tab to behave like the other tabs, and for the hooks to say what they do.

BaseActivity2 is the shared base for the settings pages, and each page implements two abstract hooks. One, checkInternetReachable(), actually returns the page's tab button id. onResume stores that id in currentPageId and then calls updateTabHighlights(). The other, canNavigate(), is called before every tab switch, and when it returns false the page stays put, except on the soundfont tab. In MidiSettingsActivity it writes the current values to prefs and always returns true. So these hooks are really "which tab am I" and "save my settings and tell me if I may leave". The current names describe neither, and I want to rename them to getPageButtonId() and saveSettings().

gotoSFPage is inconsistent with its siblings. It calls the hook but discards the result, so it navigates even when saving fails. It also opens UsbTestCallbacks, not the soundfont page. getLogText() makes the same mistake: when currentPageClass is still null it falls back to UsbTestCallbacks. Both should point at SoundfontActivity, and gotoSFPage should return early on a false result, as the other goto methods do. The javadoc on getLogText and on gotoPianoPage mentions the old class and hook names, so both comments need updating.

The Back problem is in handleBackPress. It just calls super.handleBackPress(), and nothing saves on the way out. MidiSettingsActivity already works around this by overriding handleBackPress to save and then call finish(). Rather than copy that into every page, I'll add a protected helper in the base that saves and then finishes, and have handleBackPress call it. That makes saving on Back the default, and a page can still override the helper. handleBackPress will no longer call super.handleBackPress(). I need to check what BaseActivity.handleBackPress does and make sure that dropping it loses nothing beyond closing the page, which finish() already does. The line after it that builds an Intent for MainActivity with flags 805306368 stays as it is.

There is a deliberate edge case. On Back the helper ignores saveSettings()'s return value and always finishes. That differs from tab navigation, where false keeps the user on the page. It seems right for Back, where trapping the user on a page would be worse than an unsaved value. For MidiSettingsActivity it changes nothing, since its hook always returns true. Its own handleBackPress override now duplicates the base behaviour. It can stay as is, just calling the renamed method, and I may simplify it later.

The renames reach every subclass. MidiSettingsActivity, SoundfontActivity, ChordSettingsActivity and the other pages must each rename their overrides, or they will fail to compile against the new abstract signatures. I'll search the project for any remaining callers of the old names. Those page files are being touched anyway for other helper renames, such as restoreOrientation, finishIfNullResult and prefs in place of store or midiService, so the hook renames fit in with that work.

For tests, I want to check five things. Pressing Back on a page calls saveSettings() and then finishes. A page whose saveSettings() returns false still closes on Back. The soundfont tab starts SoundfontActivity and updates currentPageId to the clicked view's id. When saving fails, the soundfont tab leaves both the page and currentPageId unchanged, matching the other tabs. With currentPageClass reset to null, getLogText() returns SoundfontActivity.class. A resumed page should also set currentPageId from getPageButtonId(), so the correct tab is highlighted.